Parameter null checks across the app call an unclear helper, b_2.g, imported from a Glide manager package, instead of the standard Kotlin null-check intrinsic. That makes the guards hard to read and couples unrelated callbacks to an opaque class. Each guard should use the standard, self-explanatory null-check while behaving as before.

In SplitCostResultListener.onActivityResult, the first statement is b_2.g(data, "data"). Going by its arguments, it probably asserts that data is not null before the code reads extras and applies the split cost when resultCode is -1. The name b_2.g reveals nothing, and importing it from com.bumptech.glide.manager ties an order-result listener to an image-loading package for no visible reason. Intrinsics.checkNotNullParameter takes the same value and parameter name, so I swap the import and the call and leave the resultCode branch and extras handling untouched.

The same call appears in many other callbacks, view models, and helpers: result listeners, permission onFailed handlers, MessageHandler, Guard, and BundleHelper. I replace each occurrence with the same call and update the one doc comment that names b_2.g. After that, I need to check whether b_2 is still used anywhere or can go. A test should confirm that a null Intent still fails fast with "data" as the parameter name, and that a non-null Intent with result -1 still applies the split cost.